Two of our Robolectric job test classes each carry their own reflection hack for a Compose problem. Compose keeps its main-thread dispatcher and frame clock in statics tied to the first test's Choreographer, and Robolectric gives each test a new one, so later tests in the same JVM get no frames. The two hacks differ, break easily and will need copying into every new Compose test class. Individual test classes should not have to deal with this at all.

In this class, a @Before method reaches into AndroidUiDispatcher. It clears the currentThread ThreadLocal, builds a new dispatcher from Choreographer.getInstance() and the main-looper Handler, and writes it plus its frameClock into the backing field of the Main lazy. The login test class does something different. It puts the Main lazy back to uninitialized so Compose rebuilds it, and it also resets GlobalSnapshotManager's started and sent flags. This class does not touch those flags. So two fixes for the same cause have already drifted apart, and it is unclear which one is complete.

I want the reset to live in one place that every Compose test inherits, probably AppTest or a shared rule. Copying either version into more classes would spread the drift. From the two, I'd favour the lazy-reset approach, because Compose builds its own dispatcher and we don't depend on its private constructor signature. I'll still check that the snapshot-manager flags need resetting too. Once the shared reset is in place, I delete the local @Before here and the matching private helper in the login class. The Handler, Looper, Choreographer, AndroidUiDispatcher and Before imports become unused here, and so does AtomicBoolean there.

The test that matters runs several Compose-driven tests in one JVM, in more than one order, and checks that each one after the first still gets frames and settles. That should hold across both of these classes, not only within each.